In the full player, stopping the last sound leaves the old playing-count number on screen, so it looks like something is still playing. Also, picking the 30-minute sleep timer actually sets 20 minutes. Both need to match what the user sees and chose.

Right now `updatePlayingCount` reads `mService.getPlayingCount()` and wraps all of its work in `if (count != 0)`. When the count drops to zero it does nothing at all. The text in `ftv_playing_count` and the visibility of `img1` and `img2` stay however the last non-zero update left them. I'll remove that guard so the method always writes the count, zero included, and always runs the existing icon-visibility branches. Zero then falls through the same path as a count of one or less. I'll update the doc comment to match, and check on a device that the icons look right at zero. The old comment openly described the stale-text behaviour, which is itself the bug.

The timer menu is a simple typo. The `R.id.min_30` case passes `20 * 60` to `setCountDownTime`, while the sibling cases use `15 * 60` and `60 * 60` to match their labels, so it should be `30 * 60`. Tests should pin down two things: a count of 0 shows "0", and choosing the 30-minute option sets 1800 seconds.